A session's page shows the default header image above its own subheader, which already carries the session's title, so the page ends up with two headers. The feedback form inside a session's page also does not know it sits one level inside that page. The session page should show only its own header, and the form should know its depth.

ContentHost.createView now asks hasCustomHeader() to decide between calling createHeader and adding the default header. Its default answer is false. A page that never says otherwise therefore gets the default header, unless isAnonymous() holds. SessionHeaderSection puts the session's title in a subheader, and that subheader is the page's real header. So I override hasCustomHeader to return true, as StandaloneFragment and ScheduleFragment do. I chose this over overriding createHeader alone, because the header is built along with the content, not in createHeader. SessionHeaderSection also overrides createView, so I still need to check whether that override reaches the base logic at all.

The FeedbackForm built for action group 201 is embedded in the session's page. ContentHost now has a level field: 0 for a page of its own, 1 for a form in a session's page. I set the form's level to level + 1 next to the existing setAnonymous call. A test should check that a session page gets no default header, and that its form reports a level one higher than the page holding it.